The attachment-copy helper has misspelled parameter and local variable names, such as srcEntyity, tarAttcah, selectFileds and attchList. They make the code harder to read and search, and they invite mistakes when someone changes it later. The names should be spelled correctly. The helper's behaviour must stay exactly as it is: the same lookups, the same copied rows, and the same save. One null check on a list that is always created just before it is also pointless noise. It should go as long as behaviour does not change.

copyAttachMent reads the source attachments with AttachmentServiceHelper.getAttachments and puts that list into a map under the target panel name. It collects each attachment's uid into attNumberList, then calls copyAttachmentByAttNumber with the source id parsed by Long.parseLong. The lower method loads matching bos_attachment rows and reserves ids for all of them in one genLongIds call. It builds new DynamicObjects that point at the target panel, collects them in a list, and saves that list only when it has entries. None of this logic is wrong. The trouble is the spelling: srcEntyity, tarAttcah, selectFileds and attchList are typos that make grep and code review unreliable.

I will only rename: srcEntyity becomes srcEntity, tarAttcah becomes tarAttach, selectFileds becomes selectFields and attchList becomes attachList. Java parameter names are not part of the method signature, so callers of copyAttachMent are unaffected, whether they are in this project or elsewhere. I am keeping the method names copyAttachMent and copyAttachmentByAttNumber, and the class name, even though their casing is odd. Changing those would break callers and would need a wider sweep across the codebase, which is more than this cleanup should do.

The local attachList in the lower method is always built with new ArrayList, so the attachList != null test can never be false. I will drop it and keep the size() > 0 guard. With zero matching rows nothing is still saved. The new local name attachList in copyAttachmentByAttNumber matches the local in copyAttachMent, but they live in separate methods and cannot clash. I need to rename every use in each method consistently. That means the map key, the argument passed to copyAttachmentByAttNumber, the load call, the add inside the loop and the save call. A missed occurrence would not compile, so the compiler acts as the safety net. String literals such as "bos_attachment", "fattachmentpanel" and "FFileId" stay exactly as they are, because they are data keys and not identifiers.

Because behaviour should be identical, a test should pin down the current results rather than anything new. Copying from a source with several attachments should produce one saved row per matching uid, each with a distinct id and the target panel set. A source with no matching rows should save nothing. A non-numeric srcid should still throw NumberFormatException.